In UserDirectAssignPermQuery, the local variable that holds the result of RunModeServiceHelper.getCloudIdsFromBlackList() is named as if it held cloud numbers. It actually holds cloud ids, and it is matched against cloudl.fid. The name should say what the value is, so readers do not misjudge the NOT IN filter. Behaviour must stay exactly the same.

In the cloud app query, a string comes back from RunModeServiceHelper.getCloudIdsFromBlackList(). It is spliced unchanged into a "cloudl.fid not in (...)" clause, and only when StringUtils.isNotEmpty holds. The local is called cloudNumBlackList, yet the helper's name and the column it filters both point to ids, not numbers. That mismatch could lead someone to think the filter runs on a number column, or to "fix" it wrongly. A rename to cloudIdBlackList is enough. Changing the helper or the SQL is not warranted, since this is purely about naming.

The condition, the splice and the DB.queryDataSet call with langStr stay the same. A null or empty list still leaves the filter off. The comment above the code already describes the value correctly. A test, if any, should confirm the generated SQL is unchanged both with and without a blacklist. The other edits in the same sweep are similar readability cleanups and don't affect this query.